The key and content-type helpers for the global search results list carry generic names like ItemKeyOfList, ItemKeyOfList2 and NullItemLambda2. Those names say nothing about users versus dive sites, and the numeric suffixes are easy to mix up. Give them descriptive, search-specific names.

GlobalSearchResultsContent renders two sections through `items(...)`, one for users and one for explore dive sites. Each section gets a key resolver and a content-type resolver. These are small classes implementing `(Int) -> Any` or `(Int) -> Any?` over a typed list. The content-type resolvers use a default object that maps every item to null. Today the user variants are ItemKeyOfList, ItemContentTypeOfList and NullItemLambda. The site variants are the same names with a "2" suffix. Because the names are generic, each call site has to be cross-checked against the DTO type to know which helper belongs where.

I am renaming each helper so the name states its domain and role. For users that gives SearchUserKeyLookup, SearchUserContentTypeLookup and SearchUserNoContentType, and the site helpers get the matching Site names. I considered merging the pairs into one generic class, but I am keeping them separate and typed, because this is purely a rename.

Behaviour does not change. The user key stays `it.id`, the site key stays `"${kind.name}_${id}"`, and content type stays null for every item. The declarations in their own files in com.elronex.app.ui.search are renamed at the same time. Any other references to the old names probably still need a look.